This fragment uses two unclear names in its code: one for the event-handler annotation and one for the generic type passed to JSON parsing when saved tabs are restored. Readers cannot tell what these names refer to. We want the fragment, and the other classes that use the same names, to use the standard EventBus annotation and Gson's usual generic-type helper directly. The behaviour must not change. Sticky tab selection, relocation on the main thread and restoring tabs from saved state must all work exactly as they do today.

Today, when state is restored, the fragment reads the "tabs" string from savedInstanceState. It parses that string through JsonConverter.fromJson, and the list type comes from an anonymous subclass of j8.s<ArrayList<FindTabBean>>. The tabs are then put back into FindTabCache, selectedTagCategory falls back to "all", and initTabs runs. Two handlers carry the annotation sl_2 from JC. These are selectTab(EventMainTab), which is sticky and runs on the main thread, and relocateTab(RelocateTabEvent), which runs on the main thread. ThreadMode is already referenced alongside it. What sl_2 and j8.s are is unclear from here. The way they are used matches EventBus's Subscribe and Gson's TypeToken.

I will import org.greenrobot.eventbus.Subscribe and com.google.gson.reflect.TypeToken. I will use them in the same places with the same arguments, so that sticky = true and threadMode = ThreadMode.MAIN are kept word for word. An anonymous TypeToken subclass still captures the full generic type for fromJson. The same swap is needed in the other subscriber classes, for example MomentVideoView, LiveGroupKTVView, VestGuideFragment and RecommendMomentFragment, so the whole project agrees on one annotation.

The main risk is delivery. EventBus only finds methods that carry the annotation it actually scans for. If any subscriber index or registration depends on the old name, that still needs a look. I also need to check whether JC.sl_2 or j8.s is still referenced anywhere else. A test should cover three things. First, a save/restore round trip must give back the same tab list, and "all" must be used when "selectTab" is missing. Second, an EventMainTab that was posted sticky before registration must still reach selectTab. Third, RelocateTabEvent must still be handled on the main thread.